The aspect-ratio button's click handler no longer matches how the main camera activity tracks its open panel and names its posture outline image. It still uses the old panel flag, the old hide call and the old image field, so it probably does not build. It also cannot tell the outline image which ratio to take. Tapping ratio should close any open panel and restore the preview controls. The posture outline should then take the preview's new shape for 1:1, 4:3 and full screen.

Today the listener acts only when EffectState.mode is 1 and activity.glRender.ready is true. If activity.isBottomPanelShown is set, it calls hideBottomPanel and clears isStickerTabSelected. It then steps through the ratios. The full-screen state goes to 1:1 with postureImg.setRatio(1f). The 4:3 state goes to full screen with 1.7777778f. The 1:1 state goes to 4:3 with 1.3333334f. Each step clears renderReady and calls updateAspectRatioMask. The other listeners being reworked, such as the panel toggle and the posture button, now test activity.galleryEnabled for the open-panel state and call showControls to bring the controls back. This handler has to follow suit.

I could keep aliases for the old names on the activity. That would leave two names for the same state and invite drift, so I will move this listener to galleryEnabled, showControls and postureChangeImage. The ratio cycle, the renderReady reset and the mask calls stay as they are. PostureChangeImg needs a ratio-aware measure. I will store the ratio, request a layout, and then set the measured height to the width times the ratio. The override applies only when the ratio is above 0, so an image that never receives a ratio keeps its default measuring.

A test should tap ratio with a panel open. It should check that the controls come back and that isStickerTabSelected is false. It should also check each step of the cycle: the outline height equals its width times 1, 16/9 and 4/3, with the matching mask string. A tap outside mode 1, or before glRender is ready, should change nothing.